The no-disturb contract's model still describes a period as a house id, a period mode, periodTimes, periodTime and a remark. That shape no longer matches what we need to send when creating or editing a no-disturb entry. The add and update calls should instead be keyed by user and describe the period as a disturb type, a start time, an end time and weekdays, so the data sent matches the current format.

Right now the Model interface in AddNoDistrubContract declares addNoDisturb with houseId, periodMode, periodTimes, periodTime and remark. It declares updateNoDisturb with the same fields plus the long id. Both return Observable<BaseResponse<Object>>. The entry's owner and its period are expressed in a shape we no longer use, so I'm changing both signatures together. Each one takes a userId, an int disturbType, and starTime, endTime and weekDays strings. The doc comment gets updated to match. I'm keeping the name starTime as it is and not correcting it, because the field names the endpoint expects still need checking. The remark parameter goes away entirely.

Only this file changes, but the model implementation and the presenter that calls these methods probably need updating too, and I'll have to look at them. The same goes for any retrofit service that maps these arguments to request fields. Positional argument order matters here, since the three time strings are all Strings and could be swapped silently. A test should check that add and update send userId, disturbType, start, end and weekDays in the right positions, and that update still passes the id.